When a user opens the cancel-booking dialog from the expert counsel hub and the activity is recreated (for example after a rotation or a process-driven restore), the dialog cannot be rebuilt properly. FragmentManager has no way to restore it. The restored screen should come back without the dialog, and the booking should stay as it was, still pending and not cancelled.

CancelBookingDialog takes the channel, the CounselCall and an onResult callback as constructor arguments. It has no no-argument constructor. When the hub activity is recreated, FragmentManager tries to reinstantiate the dialog reflectively, and that probably fails, because it needs an empty constructor. Even if it succeeded, the booking and the callback would be gone, since they only ever lived in the constructor. Moving them into arguments would work for the item, but the callback is a lambda and can't go into a Bundle. So I'll take the simpler route. I'll make item and onResult nullable and add a secondary no-arg constructor that passes RequestChannel.NONE with nulls. In onCreateView, if either one is null, the dialog dismisses itself and returns the inflated root without wiring any listeners. The user can reopen the dialog from the cancel button afterwards. Existing call sites keep passing non-null values, so they don't change, and neither do the listener bodies inside the guarded branch.

The test should book a call, open the hub, select the second tab, and click cancelButton. After waiting for the dialog, it calls recreate(). It should then assert that no CancelBookingDialog remains in the fragment manager, and that the server's call list still holds a single call with status applying. That pins down that the restore neither crashes, nor lingers, nor silently cancels the booking.